The data-access facade has names that mislead the reader. It holds a BloodPressureDao but keeps it in a field named as if it were a database helper. Its method for listing saved alarm clocks has a generic name that says nothing about what it returns. Callers such as the alarm rescheduler, the settings screen and the reminder test read poorly as a result. I want the facade and its callers to say plainly what they work with, so the code is easier to follow. Behaviour should not change at all.

DataManager is a singleton. It wraps one BloodPressureDao, which the private constructor builds from a Context. Each public method forwards straight to that DAO: saving and querying measures, clocks and members, deleting, sync bookkeeping and chart loading. The DAO is stored in a field called dbHelper. That name suggests an SQLiteOpenHelper or something like it, when the type is a DAO. The method that returns every saved alarm is called getBeanList, and all it does is call queryAllClocks. Nearly every other method here names its entity (getMembers, getClock, getMeasures), so getBeanList stands out and hides what the list contains.

The fix is a pure rename. The field becomes dao, because it matches the declared type and is short enough for the twenty or so one-line delegations. getBeanList becomes getClocks, which pairs with getClock(int) and getMembers. I could instead rename the DAO method queryAllClocks to match, or add a typed return such as ArrayList<ClockBean>. But the DAO names are already clear, and changing generics would widen the change past naming. The methods still return a raw ArrayList. Callers like AlarmScheduler and ReminderTest assign it to ArrayList<ClockBean> through an unchecked conversion, exactly as before.

The field is private, so renaming it touches only this class. getBeanList is public, so every caller has to move to getClocks in the same change or the build breaks. The callers I know of are AlarmScheduler.rescheduleAll, SettingFragment.refreshClocks and the ReminderTest assertion that counts three clocks. I should still search the project for any other getBeanList reference, including ones on other classes that might share the name by accident, and change only those that go through DataManager.

I'm doing the same tidying in SyncManager, which uses DataManager. Its constructor parameter mContext becomes context, to match the field it sets. Two loop and local names are wrong: a MemberBean iterated as clock, and a JSONArray of measures named clockArray. Both get names that fit their contents. There is also a bare call to remoteApi.getJsonParser() in fetchSyncBean whose result is thrown away, while parsing goes through ResponseParser.parseMemberList. I'm dropping that call. Before I do, I need to check that getJsonParser has no side effect the parse relies on, such as lazy setup, because removing it is the one spot here that could change behaviour.

Edge cases are few because the logic doesn't move. saveMember still branches on type == 0 to insert and updates otherwise. Every return value and null path passes through unchanged. That includes getUnsyncedMembers possibly returning null, which SyncManager's comment says makes its loop throw. I'm leaving that as it is and not touching it in this rename. getInstance and the singleton field keep their current shape.

For tests, the existing ReminderTest is the right pin. It adds three clocks through the UI, reads them back with getClocks, and checks the count and the first remark, "pills". If that passes, the renamed method still reaches queryAllClocks in the same order. A compile of the whole project is the other check, since any getBeanList call I missed will fail there rather than at runtime. A sync round trip is worth running once as well, to confirm that dropping getJsonParser() changes nothing.